The SDK config request gets its clientId through the ZenApp singleton instead of from the context the loader already has. Building the request should not depend on ZenApp's state. The clientId should be the device's Android ID, read directly, so config fetches and reloads work however the loader is created.

When the SDK config loader builds its request body, it adds the platform version, model, advertising ID and optional userId. It fills clientId by calling ZenApp.INSTANCE.getAndroidId(context). That ties request building to the singleton. This matters because the new Robolectric tests create extra ZenConfigManager instances with new ZenConfigManager(getSDKHandler()) and then call init, and they also trigger reloads. I still need to check what getAndroidId does beyond reading the setting. If it caches, transforms or depends on initialization order, the loader could send something other than the raw Android ID, or fail when it runs early.

The loader already has a Context, so I'll read Settings.Secure.ANDROID_ID through its content resolver. That needs the Settings import. I'm not changing the accessor itself, because other callers probably rely on it. The value can be null on some devices or under Robolectric. Gson's addProperty with a null string should just write a null value, but I'll confirm the server tolerates that. A test should check that clientId in the request the stub server receives matches the Settings.Secure value.